When someone records a self-introduction from the strangers' pages, decorates it and taps "next", the intro goes nowhere. The decorate screen runs its normal share flow instead of returning the intro to the intro camera, so nothing is uploaded and the account never gets an intro picture. This matters because the strangers' page asks for an intro (for example before a like), and the user then stays blocked. Wanted: tapping next on an intro-mode decorate screen returns the decorated picture, plus the clip and sound for a video, uploads it as the account's intro, and closes the intro screen.

Today the next button's onEffectFinished always calls prepareShare and goes on into the share and filter-reporting path. It does this even when the decorate screen was opened from the intro camera, which isFromRecordIntro() can already tell. RecordIntroduceFragment does wait for request code 1 with RESULT_OK and then calls onIntroduceFinished. But the decorate screen never sends a result on that path, and the activity only finishes without uploading anything. So the missing piece is handing the recorded media back and uploading it.

In DecorateFragment I'll check isFromRecordIntro() at the top of the next listener and branch into a finishIntro step. That step writes getMergedBitmap() as a JPEG into FileUtil.getVideoTmpDir(), puts its path in the result under "intro_pic_path", calls setResultWithData(Activity.RESULT_OK, …) and finishFragment(false). If saving the JPEG fails, it logs and returns, so the user stays on the screen and nothing half-done is sent back. A video needs more than the picture. Rather than test instanceof here, I'll add an overridable introMedia() that returns an empty Bundle. DecorateVideoFragment overrides it to add video_path, mix_audio and is_silent. I keep the upload out of the decorate screen. The fragment stores the returned Bundle as recorded. The activity builds an IntroduceInfo from it and starts IntroduceUploadProcessor as it closes. It skips the upload if no picture path came back.

The upload request probably names files rather than inlining their bytes, so StringUtils.encodeFile becomes URL-encoding of a name. Its other callers still need a look. A Robolectric test should open RecordIntroduceActivity the way the strangers' page does and feed a captured photo. It then taps the decorate next button and checks three things: the account's introPic gets set, the stored file is non-empty, and the activity is finishing.